The product parts tests split what is really one repository check across two cases. One covers sale page reads and one covers CMS title mapping, and each builds its own ProductListRepository. We want a single repository test that reads sale pages and maps the CMS title. It should keep every assertion and state the title rule plainly, so the suite is easier to read and maintain.

Right now productListRepositoryReadsSalePagesByIdsAndByShopCategory builds a ProductListRepository. It checks the id lookup (only 105 and 101 come back for "105,999,106,101"), the shop category listings with sort, count and startIndex, the empty result for category 99, and the favorite ids. Then cmsTitleIsHiddenOnlyWhenLoadedEmpty builds a second repository and exercises toCmsSpaceInfo and toCmsTitle. Both cases target the same repository object, so I'll fold the CMS part into the first test, rename it to productListRepositoryReadsSalePagesAndMapsTheCmsTitle, and reuse one repo instance. That works because the title mapping reads no state left over from the sale page calls.

The old test name carried the rule, and a name no longer can. So I'll add a comment where the CMS section starts: the block title hides only after loading ends with no products, and it never carries the background image. The existing assertions after the hidden case stay as they are, which keeps that edge covered: loaded and empty hides the title, isLoading still shows it. Everything now runs inside runBlocking, which does no harm to the synchronous mapping calls. Nothing else in the class should need to change.